The NVT device router has fallen out of step with the shared camera code, while the ICatch, MStar and generic device routers already follow it. It still imports logging, thread, string, exception and download-listener helpers from their old places. It posts bus events through an unclear helper instead of the standard event bus. Its playback-URL override takes the old connection type, and it calls device and command-map helpers by names that no longer exist. I want it brought in line so the module builds. Its connect, download, GPS-track and recording events must still reach subscribers exactly as before.

The NVT router posts its bus messages through z8.c_2.c().l(...). That call shape is unclear and matches nothing the other routers use. The ICatch, MStar and generic routers now post through org.greenrobot.eventbus.EventBus.getDefault().post(...). A message posted on one bus never reaches subscribers on another. So I switch every post here to the default bus. That covers the connected message (4214801) in onConnected, the AlbumEBusMsg 197636 sent when a GPS track file validates, and the recording-stopped message (264449, false) sent after setMediaRecordStatus succeeds. onConnected posts the connected message twice, once before and once after loadDeviceSettings and the last-login update. I keep both posts, because the ICatch router's onConnected posts its connected message twice in the same way.

Most of the other breakage is relocated types and helpers. Logger now comes from b7 and TransportException from m7. ThreadUtils and StringUtils both come from util now. The progress callback type is download.DownloadListener, and downloadImage and downloadVideo must take it, or their @Override annotations stop matching AbsDeviceRouter. The same goes for getPlayBackFileUrl, which now takes HttpConnConfig instead of IpInfo, as it does in the ICatch and MStar routers. I still need to check that the body only reads fields HttpConnConfig has. MStar's version had to change ip to host, so any direct field access in this body needs the same look.

Some renamed helpers change call sites in this file. SocUtils.isDisabledForDevice becomes isDeleteAfterDownload, which says what the check gates: deleting the remote file once the download is done. Device.cmdMap.getCommands() becomes getItems(). It appears in the copy-to-SD-card path keyed by AbsApi.Album_Emmc_copyto_sdcard and in the NeoMe event file list path keyed by AbsApi.Album_Event_FileList. Both still look up by api.name(), so only the accessor name changes.

The GPS track download calls DeviceUtils.isTrackTxtSupported in two places: the skip condition and the branch that picks the VII track-txt URL. That helper now goes by isNotMotocamMode, and I replace both calls so the two stay consistent. I still need to read the new helper and confirm it answers the same question. If it does not, devices that used to fetch a track txt could start skipping it, or the reverse.

I could add a thin adapter that keeps the old names alive and forwards to the new ones. That would leave this router as the only file on the old vocabulary and hide the mismatch. The sibling routers were converted directly, so I do the same here. Other callers of the renamed helpers across the module still need a look.

A test should pin down the bus traffic on the default EventBus. onConnected posts CameraEBusMsg 4214801 twice. A valid track posts AlbumEBusMsg 197636. A successful stop-record posts 264449 with false, and a failed one posts nothing. It should check that deleteRemoteFile runs in downloadImage only when isDeleteAfterDownload is true. For the GPS path, it should confirm the track-txt branch runs only when isNotMotocamMode holds. It should also confirm that the copy-to-SD-card and NeoMe event-list commands resolve through getItems().